Several screens still cast the result of findViewById to its view type, which is unneeded on current Android. This adds lint noise and clutter. The wanted outcome is the same view lookups written without casts, so the code is tidier and warnings go away, with behaviour unchanged.

In this activity's onCreate, after UnityAds.load, the three image fields dallaLioImage, otherPlanetImage and workingDayImage are each assigned with an explicit (ImageView) cast on findViewById. On recent compile SDKs findViewById is generic and infers the return type from the assignment target, so the cast does nothing and lint flags it as redundant. I plan to drop the casts and leave the ids and the following setOnClickListener calls with NavigationClickListener exactly as they are. The age-count screen gets the same treatment, and unused imports elsewhere go too, as part of the same cleanup.

This is safe only if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm that in the build configuration. No runtime behaviour changes: a wrong view type would still fail, just at the assignment instead of at the cast. The existing tests only need to build and pass. There is no new behaviour to pin down.